The quote tab menu page no longer builds against the reworked base page and shared controller. It still reads settings from the old settings object, stores its action id in the old form-info field, uses the old spacing field, and overrides event and selection hooks that the base class has renamed or probably dropped. It needs to compile against the current base classes and behave exactly as it does now: same tab widths and margins, same font sizes, same trend-chart detection, same period checks and same event handling. It matters because subclasses such as the quote tab view depend on this page.

Today HqMenuView sets up its menu like this. It stores the incoming action id on formInfo and computes tabWidth as three tab slots, each made of the font width plus spacing on both sides. It reads the default action from the PARAM_HQMENUACTION config value and builds one Button per menu entry. Margins come from spacing, and text sizes come from appSettings.tabTextSize and appSettings.textSize. It treats page types from 1000 up to 1099 as trend charts. Its minute, day, week and month checks go to appSettings. handleEvent clears the busy state on event 1108 and passes every other event to the base page. All of this depends on names the base page and controller no longer provide.

The shared state has moved. Settings and font metrics now live on controller: getFontWidth, textFontSize, fontSize and the is*Period helpers. The per-page id now lives on viewState.columnCount, which is where QuoteTabView, DisplaySettingsView and FundOperationView also store their page or view id. The spacing field has become padding. On the global config, the page type is read from AppController.config.left. QuoteTabView reads that field under the new API too. Its name is unclear, but it is probably where the type lives now. The base class's event hook is now handleMessage.

I will do this as a straight rename onto the new members, not by adding compatibility getters named after the old fields on the base class. A shim would keep this file compiling, but it would leave two names for the same state. It would also hide the fact that QuoteTabView, DisplaySettingsView and FundOperationView are moving to the same names. The other pages are being migrated the same way, so this page should match them. Where the new names read oddly, such as columnCount holding an action id, I keep the usage consistent with those pages rather than inventing a local alias.

The event hook needs the most care. If I rename the field accesses but leave handleEvent in place, the @Override either fails to compile or, without it, the method quietly stops being called. Event 1108 would then reach the base page, and the busy state would no longer be cleared here. So the method becomes handleMessage, and the default branch calls super.handleMessage. For getSelectedAction, the base class probably no longer declares it, so I drop the @Override and keep the method. QuoteTabView and other callers may still use it, and that needs a look. The font mapping has to stay one-to-one. tabTextSize maps to textFontSize for the tab label and for the size-minus-2 fallback. The paint used for measuring uses fontSize, not textFontSize, so the measuring and display sizes keep their current relationship.

Other work goes with this. QuoteTabView extends this class and already uses padding, controller and viewState.columnCount. Its rebuildView loses its @Override, which suggests the base hook changed, and I should confirm nothing there still expects the old names from this parent. HqMenuClickListener, which tabClickListener builds, probably reaches into this page as well, and it needs checking against the renamed members.

A test should pin down the behaviour that stays the same. With padding 4 and a font width of 20, tabWidth must come out as 84. isTrendType must return true for 1000 and 1099 and false for 999 and 1100. Event 1108 must clear the busy state without reaching the base page, and any other event must reach the base handler. isValidPeriod must accept week, minute and day periods and reject anything else. Tab margins for the first, middle and last tabs should match what they are today.